Each time a play screen is opened it registers with the shared clear-trigger observable and is never let go. Closed play activities therefore stay reachable and still get finish() calls. Play screens should stop listening once they are destroyed, so they don't leak or pile up.

PlayBaseActivity adds itself as an observer of the ClearTrigger observable from ObservableRegistry in onCreate, and update() calls finish() when that trigger fires. Nothing removes the observer. The registry is a process-wide singleton, so every play activity ever created stays referenced after it is destroyed, and each later ClearTrigger notification still reaches dead instances. The fix is to override onDestroy, call deleteObserver(this) on the same observable, and then call super. I pick onDestroy rather than onPause/onStop because the page must still finish when a clear happens while it sits in the back stack, for example after paying from a screen on top of it.

PlayCartActivity and PayActivity follow the same pattern, and so do the bottom bar views. They need matching cleanup, and I keep all of them consistent. The comment at the registration site should point to the removal. A test should destroy a play activity, then fire ClearTrigger, and check that the destroyed instance is no longer among the observers. It should also check that a live play screen still finishes on a clear.